UpdatePasswordMutation, along with its sibling mutation classes, overrides the Apollo Mutation contract through single-letter members: a(), c(), d(), e(). It also calls single-letter helpers such as Adapters.d, VariablesAdapter.b and the CompiledField builder's e()/c(). These names are unclear and do not match the members the apollo3 runtime uses, which are adapter(), id(), document() and rootField(). The operations should implement the standard Mutation members under those names so they build and behave like ordinary Apollo operations and stay readable.

Right now the class overrides a() with Adapters.d(UpdatePasswordMutation_ResponseAdapter.Data, false), c() and d() with OPERATION_ID and OPERATION_DOCUMENT, and e() with a CompiledField builder chain ending in .e(UpdatePasswordMutationSelections.__root).c(). serializeVariables is already named properly, but it delegates to the variables adapter's b(). Nothing about the behaviour needs to change. The problem is that none of these names line up with apollo3's Mutation, Adapter and CompiledField.Builder members.

I'll rename the overrides to adapter(), id(), document() and rootField(). I'll call toJson on the variables adapter and use selections(...).build() on the builder. For the response adapter I'll use the obj() extension instead of the Adapters helper, which means swapping the Adapters import for obj. The removed call passed false explicitly. I believe obj() defaults to non-buffered, so the no-argument form should keep the same meaning, but I want to confirm that default. The root selections reference moves from __root to selections, so the generated selections object has to expose that name. That still needs a look, and it probably means editing that file too. The signup package's mutations use rootSelections and keep it. name() and its "UpdatePassword" constraint stay as they are. UpdatePostMutation and the signup mutations get the same treatment.

A test should check that rootField() yields a field named "data" of type Mutatation carrying the expected selections. It should also check that serializeVariables writes exactly token, operationTicketId and newPassword, that id() and document() return the constants, and that adapter() parses a sample response into Data.